Picking a quick message in the chat panel while the system tab is open does nothing useful, and probably fails, because that tab has no channel to send on. It should behave like the chat form does: tell the player to choose a private chat target. On the near tab, a quick line should still go out without its "(n)" label.

The switch in ChatPanel that builds the outgoing packet covers only the tabs that have a channel, with case 4 building 10806. The system tab matches no case, so the packet is probably never set, and the label-stripping and send code after the switch runs with nothing to send. The chat form already handles this by falling back to private chat. With no target there, it shows "Xin vui lòng chọn đối tượng tư nhân Chat." I will add a default branch that shows that same text in a type 11 dialog and returns early. I prefer this to inventing a channel for the system tab or hiding "(7)" there, because it matches the form the player already knows.

The test has to pin down both paths. On the near tab it picks "(7)" and its first line, then waits for "[Đóng chat][name]: Xin" to show that the label is gone. On the system tab it reaches "(7)" by pointer, tapping once to move there and once on it. The row position is worked out from the menu's panelX, panelY, panelHeight and rowHeight. It then checks that choice menu type 12 opens, that choosing a line brings up dialog 11 with the expected text, and that the player gets back to state 30.